The pet add/edit sub-page model marks almost every field as optional, even the ones the screen cannot work without. That covers the element's data, the name, weight and age inputs, the favorite toggle, the pet type input, the service-animal and hypoallergenic checkboxes, and the three "good with" buttons. The type therefore doesn't document what the backend is expected to send. It also pushes null checks, or silent blank rendering, onto every consumer. These required pieces should be non-nullable, so that a missing one is caught where the model is built and not deep in the UI.

Today `SubPagePetAddEdit` holds `data: ThisElementData?`. Inside `ThisElementData`, most sub-models are nullable and default to null, including `nameFormField`, `weightFormField`, `ageFormField`, `isFavoriteToggle`, `petTypeFormField`, `serviceAnimalCheckbox`, `hypoallergenicCheckbox`, and the three `goodWith*Checkbox` buttons. The string titles and `keys` are already required, so the model is inconsistent. A page whose core form inputs are absent still constructs fine, and every reader has to decide what to do with nulls.

I'm making `data` and those specific fields non-null and dropping their null defaults. I'm leaving genuinely optional parts nullable: `pet` (absent when adding rather than editing), `switchTextGroup`, `petTypeSelected`, the three pet-type buttons, and `model`. The alternative of keeping nulls and adding fallbacks in the UI would just hide bad payloads. Tightening the type moves the failure to parsing or mapping, where it is visible.

Because the defaults disappear, every construction site of `ThisElementData` has to pass these arguments explicitly. That probably means the mapper or deserializer, plus any previews and test fixtures. Consumers that use `?.` or `!!` on these fields can be simplified, and the compiler will flag the now-redundant checks. I still need to look at how the parser handles a missing field: it should fail or drop the element cleanly, not crash later. Tests should pin down two things. A complete payload builds the model with all required fields populated. A payload missing, for example, `nameFormField` is rejected at mapping time.